The category beans and the cart item bean that the market category view reads now expose their data in a different form. The view's calls to the old setter and getter methods no longer fit, and the module will not build. The view needs to use the current accessors while behaving exactly as before. Tapping a category must still mark it selected and give the correct backgrounds to it and to the rows on either side. Per-category purchased counts must still be rebuilt from the cart, with a null count adding nothing.

Two places in this view touch the beans. The first is the selection handler, which walks `goodsCategoryAdapter.data`. It sets the selected flag on every bean. It gives `TYPE_SELECTED_LAST` to the row just above the chosen position, `TYPE_SELECTED` to the chosen row, `TYPE_SELECTED_NEXT` to the row just below, and `TYPE_OTHER` to every other row, then calls `notifyDataSetChanged`. The second is the purchased-count refresh. It first sets each category's purchased count to 0. Then, for every sub-item, it scans `cardItems` and adds `good.count ?: 0` whenever the good's category id matches the sub-item id. Both paths use method-style calls: `setSelected`, `setBgDrawableType`, `setPurchasedCount`, and property reads of `categoryId` and `count` on the cart good.

The category bean now probably exposes `isSelected`, `bgDrawableType` and `purchasedCount` as Kotlin properties, so I'll assign to them directly. `updatePurchasedCount` is still a method and stays as it is. The cart item bean keeps `getCategoryId()` and `getCount()` as functions. It also gains same-named property forms under separate JVM names, so either spelling would resolve. I'll call the functions explicitly here so the read is unambiguous. The index comparisons, the bounds checks against `list.size` and 0, and the null fallback to 0 stay exactly as they are. This is a pure accessor change.

Other call sites need the same treatment: the coupon holders, the tip card view, the area dialog and the pack adapter. The `cardItems` type change to a mutable list should also be checked for callers that assign a read-only list. A test should pin two things down. First, selecting position 2 yields LAST at 1, SELECTED at 2, NEXT at 3 and OTHER elsewhere, and selecting 0 or the last index gets its edge rows right. Second, purchased counts reset to 0 and then sum the matching goods, with a null count adding 0.